Preferences are read through two near-duplicate string readers on PrefsHelper, and most screens call the oddly named getString2. This makes it unclear which one is correct and invites drift. Everything that reads stored strings such as city, locatedCity, token or userID should go through one reader. Behaviour and defaults stay unchanged.

Today this activity reads defaultAddr, locatedCity, city and token through PrefsHelper.getString2. MainFragment, SlidingMenuFragment, AddressLocationActivity and the city pickers do the same for other keys. I want every caller on PrefsHelper.getString. The most important check comes first: getString must read the same preferences store, return the same stored value for each key, and hand back the caller's default when nothing is stored. If it differs in any way, cities, tokens and cached addresses would silently vanish after the switch. That still needs a careful look at PrefsHelper before I touch the callers.

This is a mechanical call-site swap. Every default stays as it is: "", "深圳", "深圳市" and "1" for first_use_chartered. The surrounding logic also stays, including the token==null guard and the "null" string check in SlidingMenuFragment. I have to catch every caller, including files I haven't opened yet, so I'll search the project for getString2 until nothing is left. A test should store values for city, locatedCity and token, read them back, and read with nothing stored. It should check that the stored value comes back each time, and that the given default comes back when nothing is stored.